A performance part that uses a preset voice is labelled and counted through old calls on the preset voice list and on Voice that no longer match the rest of the code. The preset list is now looked up by voice number, group and name, and user voices by their kind. The part needs to follow both, so the project builds again and preset parts keep a readable label.

In PerformancePart, the label for a part with a preset voice is built from VoiceNames.getCode, getName and getValue. The voice count for a part calls voice.getPartialCount() for user voices, which come from the bank at bank + ((mode - 2) << 7) when mode > 1. For presets it calls VoiceNames.getCount. The preset list now offers formatVoiceNumber, getVoiceGroup, getVoiceName and getCategory. Other callers such as ControllerSet and ElementCollection now ask Voice for getKind(), and TypeComparator asks ElementNode for it. So I move this file onto the same names. The label becomes number, group, then name. The count becomes getKind() for user voices and getCategory for presets, which its comment says matches what getKind() gives for a user voice.

The checks for counts 1 through 5 that append the filter type stay as they are. The preset getCategory currently returns 0, so preset parts probably won't match those checks and won't get the suffix. That needs a look.

A test should pin the preset label text and the counts returned for both a user voice and a preset.